The like/unlike calls in PoemActionAdapter are written against single-letter RxJava names: `.b(...)`, `.a(...)`, `rx.h`, `rx.b.b` and `rx.a.b.a.a()`. The public RxJava 1 and RxAndroid APIs do not expose these names. The code is unreadable and will not resolve against the library as normally published. Several other screens and adapters have the same problem. The like and unlike chains should be written with the library's real public operators and types, so the file compiles and reads clearly. Their threading and callback behaviour must stay exactly as it is now.

Each like/unlike request in this adapter builds a Retrofit observable and then calls `.b(Schedulers.newThread())` and `.a(Schedulers.io())`. It then passes a `rx.b.b` callback with an empty `call` body, calls `.a(rx.a.b.a.a())`, and ends in `.b(new h<...>())` with `onCompleted` and the other handlers. The imports reference `rx.h` directly. Judging by the arguments and the anonymous class shapes, these names probably map onto the standard RxJava 1 surface. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.a(Action1)` is `doOnNext`, `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and `.b(h)` is `subscribe` with an `h` that is a `Subscriber`. The same mapping holds in the sibling files, some of which already import `AndroidSchedulers` and `Action1` next to the odd `h`. That gives me confidence the translation is one-to-one.

I keep each operator's position and argument exactly as it is rather than tidying up. The double `observeOn`, the `newThread`/`io` pairing and the empty `doOnNext` look redundant, but removing them would change scheduling behaviour. That belongs in a separate change. Here I only restore readable names so the chains compile against the published RxJava 1 and RxAndroid artifacts.

In this file I replace the `rx.h` import with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and rewrite both chains, the like path and the unlike path. The type-dispatch ternaries choosing between `likeShiwen`, `unlikeAuthor`, `unlikeShiwen` and the other service methods stay as they are. The same rewrite is needed in TabBlackFragment, MingJuDetailsActivity, ShiWenLikeAdapter, Team1Fragment, JsonActivity, DoubleActivity and probably other call sites, which I still need to search for. The check is that the project builds with no leftover `rx.h`, `rx.b.b` or `rx.a.b` references. A test should also confirm that a like or unlike still delivers `onNext` on the Android main thread.